The generated Java class for the Trainer module is hard to read because its locals and parameters have meaningless names. The bases array in the module body is called objs. The constructor's filename parameter is called str. The reused variable-name arrays are called strArr2, and main's argument array is called strArr. Anyone maintaining or debugging this class has to work out what each one holds. Please rename these so each name says what the value is. Behaviour, code object indices, argument counts and variable-name lists must stay exactly as they are.

Today the class builds its module body in f$0. It puts frame.getname("object") into an array named objs, passes that array to Py.makeClass as the base classes of Trainer, and then clears it with Arrays.fill. The constructor takes a String named str. That value is the filename every Py.newCode call receives. The constructor also reuses one String[] named strArr2 for the local-name list of each method code object. main takes String[] strArr and hands it straight to Py.runMain. None of these names says what the value holds. The only clue is where it gets used, and a reader keeps having to trace that.

The fix is a pure rename. objs becomes bases, since it is exactly the bases tuple for makeClass. str becomes filename, because it fills the filename slot of newCode. strArr2 becomes names, since each assignment is a code object's variable-name list. strArr becomes args, the usual name for main's arguments. I'm keeping the structure as it is. The code suggests tidier alternatives, such as a fresh array per code object or inline array literals. But I want the change to stay purely cosmetic, so the single reassigned names variable remains. The same goes for the argument order and every literal.

The risk in a rename like this is breaking the invariants the comments describe. Each code object's index, the ninth argument, must still match its case in call_function. Its argument count and names list must still match the slots the method bodies read. I'll leave every index from 0 through 11 and every argument count untouched, and every name array keeps the same contents in the same order. The mustStopTraining case matters most here. It has argument count 2 but three names, with "s" as the loop local in slot 2. That has to survive exactly.

Nothing outside these two methods and the constructor refers to these names, since they are locals and parameters. The constructor's signature keeps its single String parameter, so callers like main's new Trainer$py("meldavio/mlp/training/Trainer$py") compile unchanged. The static fields the constructor fills (f$0, Trainer$1, the $-suffixed code objects, the doc strings) keep their names. getMain and getCodeBootstrap stay as they are. The Arrays.fill call keeps its place after makeClass returns and only changes which identifier it names.

I also need to make sure nothing else in the class reads a parameter called str. If any other method had its own local named str or strArr2, my rename must not reach it. I'll confine the edits to f$0, the constructor and main, and check that the file compiles without any stray reference to the old names.

A test should load the module through getMain or getCodeBootstrap and check that a Trainer class exists with object as its base. It should also check that each method's code object reports the expected name, argument count, variable names and filename. Calling a couple of methods through the class, mustStopTraining in particular, would confirm that call_function dispatch and the local slots still line up. Any difference in behaviour before and after the rename would point to a mistake.